The questionnaire date picker relies on an unclear field name to get the Android context, and it holds the lede text style under a local type that no longer fits. It should get the current context through the named accessor and use the standard Compose text style type, so the file stays readable and consistent with the rest of the UI code.

Right now the composable gets the Android Context with composerImpl.consume on a bare field, AndroidCompositionLocals_androidKt.b. That name says nothing about what is being consumed, and it is easy to break. I want to call getLocalContext() so the code says plainly that it reads the local context. The other thing: FlowType.INSTANCE.getLede() is stored in a TextStyleSpec local. The other files changing with this one probably make getLede() return androidx.compose.ui.text.TextStyle, so the local should take that type. After that the TextStyleSpec import has no use and goes away. I write the fully qualified name rather than adding an import, to keep the edit small and to avoid a clash with any other TextStyle name in the file. I will still check that.

Nothing about behaviour should change. hasValue, the placeholder fallback and the textColor choice stay as they are. I still need to check that every other caller of getLede() and every place that passes lede on into the text composable accepts TextStyle. A quick render test should confirm two things: the placeholder string shows when value is empty, and it uses the placeholder color.